The video response cache opens its disk cache directly in the app's private files directory, so it shares that folder with everything else the app stores there. If serializing an entry fails partway, the edit is left open and the entry can't be written again. Also, checking for an updated list while the cache failed to open should quietly do nothing instead of misbehaving.

Right now CacheManager calls DiskLruCache.open on context.getFilesDir() itself. DiskLruCache keeps its journal and entry files in that directory. It also treats the directory as its own and may delete its contents when it resets or fails to read the journal, so any other files the app keeps there are exposed. I give the cache a dedicated "disklrucache" subdirectory under getFilesDir(). The existing entries in the old location become unreachable, which is fine for a cache. Files left behind in the root may need a look later. Both write paths get an editor from edit(), write through index 0, then call commit() and flush(). If writeObject or flush throws first, the editor is never committed or aborted. DiskLruCache then still sees that entry as being edited and refuses further edits for that key. A finally block calling editor.abortUnlessCommitted() closes that gap. After a successful commit it does nothing, so the happy path is unchanged.

putObjectIfUpdated currently calls getObject and then uses diskLruCache without checking that it opened. The comment says a failed open leaves the field null and every later put and get should do nothing. An early return when diskLruCache is null makes this method match. Tests should pin down three things. Entries land under the subdirectory. A write that throws mid-stream still allows a later put for the same key. putObjectIfUpdated is a no-op when the cache failed to open.